The home screen's pickers work, but the list fields behind them are hard to follow. Names like cityArrayList1, cityArrayListY and locationArraylist1 do not say what they hold. The list of category ids is even named after cities. The search fragment and its manager are called ldf and xfragmentManager. The comments explain which lists pair up, but the names fight those comments, and that invites index mix-ups the next time someone edits this screen. I want the names to say what each list holds, with no change to what users see or to what a search sends.

The fragment keeps parallel lists for three pickers. For cities, cityArrayList1 holds the names shown in the dialog and cityArrayList holds the matching City objects. For categories, categoryArrayList holds names and cityArrayListY holds City objects carrying the category id. For localities, locationArrayList holds names and locationArraylist1 holds City objects with the locality id. Each dialog's onClick takes the index `which` from the name array and reads the id at the same index in the partner list. The comments already spell out this pairing, but the names give no hint of it. One list of category ids is even called "city…Y". That mismatch is the real problem: whoever next touches getCategory or getLocation could easily append to the wrong list and put the pickers out of step.

I'm going with plain renames that state the content of each list. cityArrayList1 becomes cityNameList, cityArrayListY becomes categoryIdList, and locationArraylist1 becomes locationIdList. On the search tap, ldf becomes searchFragment, and xfragmentManager and xfragmentTransaction lose their prefix. I considered going further and folding each name/id pair into one list of objects, so the index pairing could not drift. That would reach into the JSON parsing and every dialog builder, though, and the ask is readability without changing behaviour. Renaming keeps the change mechanical and easy to review. I'm leaving cityArrayList, locationArrayList, categoryArrayList and the odd categoryId field alone for now. categoryId doesn't appear in any of the pickers I'm editing, so that one still needs a separate look.

The renames have to reach every use. That means the field declarations and the initialisations in onCreateView. It also means both copies of the city, category and locality touch handlers, since there are two sets wired to different views. Then the adds in getCategory, getCity and getLocation, and the clear() at the start of getLocation. The comments name these lists too, so I'll rewrite them in the same pass. Otherwise they would describe fields that no longer exist.

The city pickers currently call getLocation(String.valueOf(cityArrayList.get(which).getId())). Since setId is fed object.getString("id") and city_id takes getId() directly, getId probably returns a String already, and the wrapper is noise. I'll pass getId() straight through in both city handlers. I still need to confirm the return type of getId and the parameter type of getLocation compile together. There is one edge case. If getId ever returned null, String.valueOf would have passed the text "null", while the direct call passes null itself. Ids come from getString on the response, which throws rather than returning null for a missing key, so I don't expect a null here. I'll still check how getLocation uses the argument.

Nothing else should move. The search click still builds a new fragment each tap, fills the bundle with the same keys including loc_id, and replaces content_frame. getLocation still clears the id list and resets the location label before the request. The dialogs still index the same lists in the same order. Nothing else in the project should refer to these fields, since they are package-level members of this fragment, but a quick search for the old names before finishing is cheap.

There is no behaviour to pin with a new test beyond what already holds. If I write one, it should fix the pairing invariant. After getCity, getCategory or getLocation parse a response, each name list and its id list should have equal length, and choosing position i in a dialog should yield the id from record i. For the search tap, the bundle should carry the chosen category, city_id and loc_id, or the empty strings when no choice was made.